The generated Thrift struct classes in our protocol package no longer line up with stock libthrift. MVPaymentRegistrationSetProfileRequiredInfoRequest and its siblings import a bare `scheme` package. They call short, unclear method names for copying, reading, writing and protocol operations that libthrift's TBase and TProtocol do not have. They also leave out part of the TBase interface. As a result they cannot build or run against the real library. The wanted outcome is that each struct fully implements libthrift's TBase, uses the standard scheme and protocol API, and still round-trips on the wire and through Java serialization.

Today the request struct copies itself through `a2()`, reads through `w0(...)` and writes through `T(...)`. It picks its scheme with `iprot.a()`. Inside the standard scheme it walks the wire with calls like `r()`, `f()`, `g()`, `s()`, `K()`, `y()`, `z()` and `L()`. It reads the field's type and id from `schemeField.b` and `schemeField.c`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. The scheme types come from a top-level `scheme` package. Field metadata builds `StructMetaData` from the class alone. The logic is ordinary Thrift codegen: skip unknown or mistyped fields, omit null fields on write, and use a two-bit optionals mask in the tuple scheme. The names it calls, though, do not belong to libthrift's public API.

The cause is a mismatch of names and signatures, not of behaviour. The fix is to rename each call to its libthrift counterpart and keep the logic as it is. That means `deepCopy`, `read` and `write` on the struct, and `getScheme()` on the protocol. It also means `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readString` and `readBitSet`, and on the write side `writeStructBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The `TField` fields become `type` and `id`. The imports move to `org.apache.thrift.scheme`. `StructMetaData` in libthrift takes the type byte first, so I pass 12, which is STRUCT. `writeStructBegin` needs a `TStruct`, so I hand it an empty one. The binary and compact protocols ignore the struct name, so the bytes on the wire do not change. For Java serialization I use `TCompactProtocol` directly. I could have added a thin adapter that maps the old short names onto libthrift. I prefer not to, because that would leave every struct depending on names nobody can read.

TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class lacks them. Writing per-field switch statements in every struct would be the generated style. Across many files it is a lot of hand-edited code that can drift. Instead each struct gets small one-line methods that delegate to a shared reflective helper in `com.telmezo.cytadex.protocol`. Reads and writes still go through the schemes. I still need to check that this helper exists and agrees with each struct's `_Fields` enum.

Some edge cases need care. The `schemes` lookup returns null for an unregistered scheme class, and that ends in a NullPointerException. The map must therefore be keyed by `StandardScheme.class` and `TupleScheme.class`, which is what `getScheme()` returns. The sibling MVPaymentAccountContact registers exactly those keys, and I need to check this file's static block does the same. The tuple bitset width of 2 must stay equal on both the writer and the reader. The Java-serialized form follows whatever `TCompactProtocol` writes. If the old `c_2` encoded anything else, previously serialized objects would probably fail to read back, and I should confirm that.

The same edits have to land in every struct that uses these names. That includes MVPaymentAccountContact, MVMissingTicketActivationOptionsInstructions and MVDeviceTokenMigrationResponse. Where they appear, `TBaseHelper` comparisons become `compareTo`, and `ListMetaData` also gets its type byte of 15. Nested calls such as `struct.value.read` only compile once MVProfileRequiredInfoValue has moved over too.

Tests should pin down several things. A round trip through a standard protocol and through `TTupleProtocol` should work with both fields set, with only one set, and with both null. A standard-scheme payload carrying an unknown field id, or field 1 with the wrong wire type, should be skipped cleanly. Java serialization should round-trip through `writeObject` and `readObject`. `deepCopy` should give back an equal, independent object. The metadata for VALUE should report the STRUCT type. Finally, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` should behave correctly for both fields.